The purchase popups each name their constructor parameters differently. One uses paySuccess, payByMoney and owner; another uses onSuccess, onShowLoading and buyType; another uses updatePayListener. Callers cannot tell which name goes with which popup. The popups should share one set of parameter names so every call site reads the same, and MoneyFragment has to keep compiling against them.

MoneyFragment builds its payment popups with named arguments. The nested BuyPopupWindow and the outer popup get paySuccess, which refreshes the screen through getData(). The outer popup also gets payByMoney, which creates a live order and then opens BuyPopupWindow. The stvBuy click handler passes owner = this@MoneyFragment. The popup classes are moving to one vocabulary: lifecycleOwner, showLoading, hideLoading, onPaySuccess and onBalanceGo. BuyForMoneyPopupWindow already declares these names, and LiveInfoActivity and LiveOrderFragment are being updated to them. With named arguments, the old names stop compiling, so this file has to follow.

I am only renaming here and leaving every lambda body as it is. getData() still runs on success, and the balance path still calls createLiveOrder. showLoading and hideLoading already match. Any other caller of these popups still needs checking for the old names. The compiler is the real test. Beyond that, a check that a successful payment still refreshes the money screen would be enough.